This screen, which lists replacement stones and lets the user swap one, does not build cleanly and is hard to maintain. Its imports point at packages the project does not seem to provide: the refresh layout and the generated binding class. Its reactive calls are typed through short, unclear names instead of the RxJava and AutoDispose types they stand for. I want the screen to compile against the project's real libraries and use readable, recognisable types. Coupon loading, stone loading, refresh events and stone replacement must still behave the same and still be cancelled when the screen is destroyed.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and its binding class from a bare databinding package. The reactive code holds its values in variables typed as v_2, m_2 and ua.f_2. It casts the results of the autodispose calls to y_2 and qa.u_2, and it chooses threads with sb.a_2.b and wa.a_2.a(). I can't say what these short names are meant to be, and nobody reading the file can tell either. That makes the scheduling and lifecycle handling hard to check, and it probably also means the file won't resolve against the dependencies the project declares.

How each value is used tells me what it really is. The coupon call is a single-shot request that gets a subscribe scheduler, an observe scheduler and an autodispose wrapper, so it is a Single whose proxy is a SingleSubscribeProxy. The replaceStone call goes through compose and as(), which means an Observable and an ObservableSubscribeProxy. RxBus.toObservable hands back the refresh event stream, and I'll type that as io.reactivex.Flowable. For the coupon call, the two scheduler calls are probably the io scheduler and the Android main thread. I'll write them out as Schedulers.io() and AndroidSchedulers.mainThread() so the threading is plain to see. The binding import should use the app.databinding package, and the refresh layout should come from the com.scwang.smart.refresh.layout package, which is where the newer SmartRefresh library puts it.

There is another option, which is to keep the short names and add aliases or wrapper classes for them. That would keep the unclear vocabulary and add one more layer, so I'm not doing it. Using the library types directly makes the code match the RxJava and AutoDispose documentation. It also matches the sibling screens. MessageVerificationActivity, MarketCenterActivity, ManageAddressActivity and SubmitOrderNoticeConsumer are moving the same way: to Observable, Single, Consumer, ObservableSubscribeProxy and SingleSubscribeProxy, and to spelled-out schedulers. This file should read the same as those.

I'm keeping the scope tight. The lifecycle providers stay exactly as they are: com.uber.autodispose.android.lifecycle.a_2 with its a_3 ON_DESTROY event, plus qa.g_2, x_2, eb.a_2, k6.e_2.k and the i_2 wrapper around the refresh events. The same goes for the consumers: ReplacementResultConsumer, ReplacementEventConsumer and ResponseHandler.replacementCallback. Call order and call sites don't change either. Those remaining odd names still need a look at some point, but renaming them here would widen the change for no immediate gain. The casts are only there for the compiler, so swapping them for the real proxy interfaces doesn't change how subscribing behaves.

There are edge cases to verify. The new variables use raw types, so each cast has to fit what the wrapper actually returns: a SingleSubscribeProxy for the coupon and stone calls, and an ObservableSubscribeProxy for replaceStone. I also need to confirm that the io and main-thread schedulers match what the old short names picked. If they don't, coupon results could reach the UI on the wrong thread. The SmartRefreshLayout package change probably has to be matched in the layout XML that the binding inflates, and other screens using the old package will need the same update. The app.databinding import depends on the module's namespace producing bindings there, so I should check that the generated ActivityReplacementOfstoneBinding lands in that package.

For testing, the first bar is that the module compiles with these imports. After that, a test should check four things. Coupons are fetched off the main thread and delivered on it. loadStones resets pageIndex to 0 and shows the refresh dialog. A RefreshEvent posted on RxBus reaches ReplacementEventConsumer. Finally, no subscription calls its consumers after the activity reaches ON_DESTROY. A Robolectric or instrumentation test that drives the activity to destroyed while a request is still pending is the way to pin down that last point.